When a clip is added to a merge and opened in the trimmer, the trimmer's range is not sized to that clip. After Done, nothing returns to the merge screen, so the chosen range never reaches it. Adding a clip should let the user trim it to its own length, then go back to the merge, which cuts that range when it merges.

Mp3Activity reads "videofilename" and "position" from its intent. On Done it dispatches on position: 2 runs VIDEOtoGIFI, and another value runs VIDEOtoMUTE. Position 13, a clip picked for the merge, falls through every branch. So Done does nothing for it, and the trimmer's upper bound, maxvalue1, is never set from the clip. I can read the clip's duration with MediaMetadataRetriever's METADATA_KEY_DURATION, which is in milliseconds, and divide by 1000f so maxvalue1 is in seconds. I do this before the uri is parsed, so the range bar starts at the clip's real length.

For Done at 13, I run no ffmpeg job here. I start NewMergeVideoActivity with the same "videofilename" and finish. The merge cuts the range itself, reading Utils.MinTime and TotalTime in updatepathInarray. That method now only records a range when TotalTime is above 0, then resets all three fields, so a clip that was never trimmed stays whole. On the merge side, the command list is cleared and the temp directory is created before each merge. A test should drive adding a video, picking a gallery row, the trimmer, and Done with and without a range. It should check that the next activity is the merge, that the trimmer has finished, and that the merged output has the expected length.